The main activity no longer lines up with the public APIs of the libraries it uses. It calls opaque one-letter names such as MobclickAgent.c, LinkedME.b().a, Schedulers.e(), AndroidSchedulers.a() and Observable.a. It imports com.a.a.h and com.bumptech.glide.l, and it marks its event handlers with @h. The summary listener it passes to the connection helper also implements onNotice. The activity should compile against the real Umeng, LinkedME, RxJava, Glide and Otto APIs and against the connection helper's listener contract. Event handlers, analytics, deep linking and background work must behave as before.

Today this activity mixes real names with one-letter names that are hard to read and probably do not exist on the published library classes. Analytics goes through MobclickAgent.c(this, ...), MobclickAgent.a(this) and MobclickAgent.b(this). LinkedME is set up through LinkedME.b().a(true). The RxJava chains pick their threads with Schedulers.e(), Schedulers.c() and AndroidSchedulers.a(), and they build observables with Observable.a. Avatar loading starts from l.a(MainActivity.this). The event handlers that onCreate registers with DefaultStatusHolder are marked with @h, imported from com.a.a.h. The other files changing alongside this one follow the same pattern, so this is a project-wide move to real names, not a one-off.

The calls are unambiguous from their context, so I can map each one. The call in onCreate and the two calls that pass an event id, in tab switching and in the live notification, become MobclickAgent.onEvent. The one-argument calls in onPause and onResume become MobclickAgent.onPause and MobclickAgent.onResume. LinkedME.b().a(true) becomes LinkedME.getInstance().setImmediate(true). In the network chains, Schedulers.e() is the io scheduler, Schedulers.c() is newThread, and AndroidSchedulers.a() is mainThread. Observable.a with an OnSubscribe argument is Observable.create. The Glide entry point is Glide.with. I am keeping each mapping to one clear meaning and not reworking any logic.

The annotation matters most. Otto finds handlers by their @Subscribe annotation. If logoutMain, onRefreshMessage, onRefreshFriend, onHideBottom, onReleaseGroupEvent, onExitGroupEvent and onDataRecvEvent carry an annotation Otto does not recognise, the bus fails silently. Logout would not finish the activity, and badges and the bottom bar would stop updating. So every @h becomes com.squareup.otto.Subscribe. The anonymous ConnectionHelper.SummaryListener also has to implement onSummary, not onNotice. The sibling fragment is likewise moving to onQuan and to addQuanListener and removeQuanListener, so the listener interfaces now have per-kind method names.

Where a whole chain clearly means subscribeOn, observeOn and subscribe, I write those names. That covers the two inner Observable.create chains and the bad-word, asset and live-check requests. In the version-check, lat/lng, preload and device-report requests I only fix the scheduler arguments for now. Their remaining .d, .a and .b operator calls, and the chained .a(...).g().a(...) calls after Glide.with, still need a look when I compile. They may have to become the real operator and builder names too.

Edge cases are about threading and lifecycle. Network work must still run on io and deliver on the main thread. The preload follow-up work must still run on a new thread, so that database or file work stays off the UI thread. onPause and onResume must keep calling the matching Umeng lifecycle methods, or session stats will drift. The "home_tab" event must still be guarded by mTag < mTitle.length.

A test should check three things. First, the project builds against the real library artifacts. Second, posting LogoutEvent, FlagHolder and NoticeHolder on the DefaultStatusHolder bus reaches the annotated handlers: LogoutEvent finishes the activity, and FlagHolder true hides mBottomView while false shows it. Third, a summary notice from the connection helper reaches onDataRecv. A quick manual check should confirm that the version check and preload requests still complete and update the UI on the main thread.